The navigation routes still build the "settings" screen content and the menu-line rows through SettingsRouteLambda, even though MenuScreenLambda in app.menu already draws exactly those two things. Having two classes for the same job means fixes land in one and not the other, and the Kotlin docs already have to name both. I want the route table in NavRoutesLambda to rely on the single MenuScreenLambda for both the settings route and the line list. Behaviour, route names and transitions must stay exactly as they are today.

Right now NavRoutesLambda uses SettingsRouteLambda in two places. The "settings" route wraps one with variant 0, passing controller, the three MutableState fields (key, navHost, extra) and screenState. The line list calls ListScope.items with rows.size() and wraps one with variant 1, passing the rows, the coroutine scope, the MenuFetcher, the Context and the HapticFeedback. MenuScreenLambda has the same five-argument-plus-variant shape. Its case 0 renders SettingsScreen, and its default branch renders one row of a menu line list, so variant 1 lands there. The only reason for the duplicate class is history, and keeping both invites drift.

I am not adding a third abstraction or reworking the route table. I only swap the import and the two constructor calls over to MenuScreenLambda. The arguments, the variants 0 and 1, and the Lambdas.wrap keys (-1886556617 and 890863833) stay the same, so the composition identity of both slots does not move. The neighbouring routes, which use DiningScreenLambda and LocationScreenLambda, are left alone. Once nothing references SettingsRouteLambda it can probably be deleted. The KDoc in the Kotlin list file that names it gets updated to MenuScreenLambda.

There is a risk because MenuScreenLambda casts its arguments per branch, and a mismatched set throws ClassCastException at composition time, not at compile time. In case 0 it casts the fifth argument to PreferencesStore, and NavRoutesLambda passes screenState there. Its docs describe the row's third argument as the favourites DAO, while the caller passes a MenuFetcher. I still need to check the runtime types against those casts before trusting the swap. The same goes for the first argument being accepted as a NavHostController.

Nearby, NavGraphBuilderLambda carries its own case 5 that registers the same route list. That duplicate can go. The MenuFetchCoroutine launch branch in EngineFactoryLambda also goes away, so I need to make sure nothing still constructs those states. A test should navigate to "settings" and see the settings screen render with the theme states and preferences wired through. It should render a meal whose list has header lines and item lines and check one row per entry. Header lines ("--") should appear bold between dividers, and a long press on an item line should hand that line to the favourites.